The generated binding classes, ItemCreditOrderBinding among them, get their default data-binding component from `f_2.i()` in `androidx.databinding`. That name is unclear and says nothing about what it returns. The convenience `inflate` and `bind` entry points should take the default component from the standard data-binding utility, so readers see what is meant and the bindings match usual data-binding code.

Each convenience overload in ItemCreditOrderBinding forwards to its component-taking form, passing `f_2.i()` as the component. This covers the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. The inline comment on the three-argument `inflate` names `f_2.i()` as well. The call is meant to supply the default DataBindingComponent, but nothing in the name says so. I am swapping the import for `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` at all three sites. I will update the comment on the three-argument `inflate` to match, because a comment that names a call the code no longer makes misleads the reader. The deprecated component-taking overloads and the rest of the class stay as they are.

This is a mechanical substitution, and it has to be made everywhere. FragmentShopBinding, ActivityVideoPalyDetailBinding, FragmentShoppingCartBinding, ItemFrozenBinding, ItemExpressListChildBinding, ItemExpressListBinding and probably more bindings all use the same `f_2` import and the same calls. If I leave any of them on the old name, the code base is inconsistent. I still need to check whether anything else in the project refers to `f_2`, and only after that decide whether the class can go. For tests, I would pin down that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each produce a usable binding for the item_credit_order layout. I would also check that `bind` on that root view returns the binding, since the component handed over should be the same default one as before.